The job tests for the event's custom list stop on the deepest screen a user opens and never press back. Nothing checks that back closes the opened item and returns to the list. Such a regression in back navigation would go unnoticed. The test should cover that return.

Right now the custom-list test opens the event landing and taps into an item. It waits for the session "Opening Keynote" to load from the backend, asserts the region "Hall A", and ends there. Back is never dispatched, so nothing covers the way out. The sibling job tests have the same gap. The search test even pops the landing's child fragment manager by hand, which skips whatever back handling the app really installs. I want each flow to leave the way a user would. So I go through the shared back step in JobTestSupport, which probably routes through the activity's back dispatcher, and not through a fragment manager call.

After one back press on home, I assert two things. The opened detail's text, such as "Rockets and anvils.", must be gone, which I check with findText returning null. The list itself, shown by the "Globex" entry, must still be there. The second check matters: back should close exactly one level and not drop the user out of the list or the landing. Checking only for absence would pass even if back closed too much. This test needs an assertNull import. The other job tests get matching back-and-assert endings.